The static helpers formatNumber and isValidNumberForRegion take parameters named obj and str. Those names say nothing about what callers must pass, so the helpers are hard to use correctly. Give the parameters descriptive names, with no change in behaviour.

Both helpers take an Object and a String. formatNumber casts the Object to Phonenumber.PhoneNumber and resolves the String through PhoneNumberUtil.PhoneNumberFormat.valueOf. isValidNumberForRegion passes the String straight on as a region code. The names obj and str hide all of that. The comment even has to say that "str must name a constant of the format enum." Renaming the parameters to number, format and regionCode makes each signature explain itself. I also update that comment to refer to format. I keep Object as the parameter type because these are reflective entry points, so callers probably cannot reference the PhoneNumber type directly. Tightening the type could break those callers, and that needs a separate look.

Behaviour stays exactly the same. A non-PhoneNumber argument still throws ClassCastException, and an unknown format name still makes valueOf throw IllegalArgumentException. Java callers bind by position, so no call sites need to change. Reflective lookups by name and parameter types are also unaffected. The existing tests on formatting and region validation should keep passing as they are.